The box-state checks in the personal lesson presenter compare the box state against bare numbers such as 2, 2900, 2203 and 1000. Nothing in the code says what these numbers mean, and the same busy list is copied in several presenters. That makes it easy for the copies to drift apart or for a number to be mistyped. I want these comparisons to use the project's shared, named box-state values, as the other course presenters are being changed to do. Which states block playing, and when the box already matches the request, must not change.

Right now PersonalLessonImpl tests the box state against raw integers in four places. The first is a busy check inside the state callback. If state is one of 2, 2900, 2903, 2904, 2901, 2905, 2906, 2902, 2600, 2750, 2202 or 2800, it calls updateStateFromFlag on the view. The second is the "already matching" check, which uses state == 2203 together with equal packId, id, pageId and type and the right subState/isClose pairing. The third is the open guard. For a family course it blocks when state != 1000. For other courses it blocks when checkStatus(state) is false, and checkStatus is simply the negated form of the same twelve-code list.

The behaviour is fine. The problem is that nobody can read it. A comment already warns that the busy list must stay identical to the one in checkStatus. KcPresenterImpl, KcListPresenterImpl and HomePresenterImpl carry their own copies too. With bare numbers, a reviewer cannot tell a missing code from a mistyped one, and cannot tell what 2203 or 1000 stand for.

My plan is to import AppConstance and use named box-state constants from it. In the same order as the current codes, those are BOX_STATE_CLOSE, EYESHIELD, SLEEP, CLOSEBOX, DRINKWATERE, BRUSH, CLASS, EAT, AVATAR, CAMERA, USE and VIDEO_CALL, plus BOX_STATE_COLLEGE for 2203 and BOX_STATE_LEISURE for 1000. The other presenters are switching to the same names, so every copy will read the same way. I considered a different step the code itself suggests: make the inline busy check call !checkStatus(state), or move the list into one shared helper. That would remove the duplication the comments warn about. But it changes structure as well as naming, and it touches files where the list is written differently. I'll keep this step a pure substitution and leave consolidation for later, when each call site can be compared properly.

The key risk is values. Each constant has to carry exactly the integer it replaces, or the busy decision changes without any error. I still need to look at AppConstance and confirm that each name maps to the number I'm removing. The pairing here is only by position, and the DRINKWATERE spelling is unusual enough to be worth checking. Both lists in this file must name the same twelve constants, so the copies stay in step. If the constants are declared as compile-time int finals, the generated bytecode should not change at all. I'll check that they are static final primitives and not boxed Integers, because == on a boxed value would compile to an unboxing call rather than the plain int comparison used today.

Other places in this file also need care. The 2203 check sits next to string equals calls on packId, id, pageId and type. Those keep their current null behaviour, because only the integer literal is being replaced. The subState literals 1 and 2 and the state > 0 guard are not box states, so they stay as they are. The other presenters are being updated in parallel, and HomePresenterImpl's list also needs to end up with the same twelve names.

For tests, I'd pin checkStatus with a table. Each of the twelve busy codes should return false, and 1000, 2203 and some unrelated value should return true. Those numbers should be given as literals, not constants, so the test catches a mis-valued constant. A second test should show the inline busy branch and checkStatus agree on every code. A third should check the open guard. A family course with state 1000 should reach controlPlay, and one with any other state should be blocked. A close should always go through.